The transport factories such as BackendFactory are typed against an unclear in-house provider interface, ad.a_2, instead of the standard javax.inject Provider. They should use the standard type so they fit with code that expects a normal injection provider, and so their intent is obvious to readers.

BackendFactory implements ad.a_2. It holds four ad.a_2 fields, for Context, q5.c_2, f_2 and s5.a_2, and takes them in its constructor. Each call to get builds a new p5.d_2 from these providers. The ad.a_2 name says nothing about what it is, but the way it is used here matches javax.inject.Provider exactly. SchedulerFactory has the same shape, so I am converting both together. I am not adding a local adapter or wrapper for ad.a_2, because that would keep the unclear type alive.

In this file I import javax.inject.Provider. I switch the implemented interface, the four field types and the constructor parameters to it. The get body keeps its logic. The class still implements the raw Provider, the same raw form as before, so the return type of get does not change. Every caller that builds these factories, probably the generated component wiring, still needs a look to confirm it passes Provider instances. A compile of the module plus a test that get returns a fresh p5.d_2 on each call would pin the behaviour down.